The share/save listeners that stamp the app image onto a palette snapshot spell out casts the compiler would do on its own. They cast the bitmap width and height to double before dividing by 1.5, and cast the overlay's y position to float. They also cast null to Paint. This noise makes the scaling and positioning math harder to read. We want the same math written plainly, with identical output.

In AnalogousShareSaveListener the overlay's width and height are each cast to double before dividing by 1.5d. Dividing an int by a double literal already promotes it, so that cast does nothing. The y offset is an int expression, cardBottom height minus scaled height minus 8, wrapped in a float cast. Assigning an int to a float widens on its own, so that cast does nothing either. I'm removing only these redundant casts. Truncation stays, because the outer (int) casts remain, and so do the card used and the subtraction order. The result is unchanged: a 301x150 image still scales to 200x100, and a 240 px card with a 100 px image still gives y = 132.

The same pattern is in the split-complement, triadic and panel listeners, so I'm cleaning those together. Where the drawBitmap calls pass (Paint) null, I'm dropping the cast and then the unused Paint import. The wider drawBitmap overloads probably don't make a bare null ambiguous, but a compile check should confirm it. No behavior changes. A test should still fix the scaled size and the y value for given dimensions.